The schedule-detail share card no longer matches the shared share-card model and the nullable view lookups. The `ShareCardData` background-colour argument is now `colorRgb`, and `findViewById` results are treated as nullable. The card needs to build again and keep its square layout and schedule background colour. If a required view is missing from the layout, it should fail at once rather than later.

Right now the constructor inflates the layout and looks up `clMain`, `ivLogo`, `tvTitle`, `cvMain` and `rvMain`. It uses the results as if they were non-null: it sets their layout params, assigns `ivLogo` to a property and binds `rvMain`. The lookups probably now come back as nullable types, so these uses no longer line up. The same goes for the `ShareCardData` call, which passes the background colour as `backgroundColor`. The sibling cards, including the fortune, music ranking and schedule cards, are moving to the same pattern: a `!!` on each lookup, and the fortune card passes the colour as `colorRgb`. I want this card to match them. I'm choosing `!!` over safe calls because every one of these views is required by the layout. If one is missing, I'd rather crash right at inflation than render a half-built card.

The other arguments are positional: the ratio "H,1:1", `shareType` and 1125. In the schedule card, the named 1125 argument switches from `width` to `height`, so I still need to check which parameter the third positional slot binds to now. The output dimension must stay where it was. A test should inflate the card and confirm the `ShareCardData` it builds: ratio "H,1:1", the given share type, the 1125 value, and `colorRgb` equal to `colorShareScheduleBg`. It should also confirm that `ivLogo` is set before the image loading runs.